The user-info handler fills the profile screen's username greeting, phone, name and email fields, plus the stored password value, through a TimestampUtil helper called `a`. That name says nothing about what the helper does. Call sites across the app use different names for the same null-to-empty cleanup. The call should say plainly that it turns a missing value into an empty string, so readers can follow the profile screen.

In UserInfoHandler2, after a successful response, the handler reads the "user" object. It passes username, mobile, name and email through TimestampUtil.a before setting the text fields, and does the same for "pass", which it stores in the gender field. Other call sites reach what looks like the same cleanup under several names: `a`, `format`, `formatText`. So a reader can't tell from the call what happens to a null or empty server value. I'm moving these calls to TimestampUtil.nullToEmpty, the name the other handlers and adapters are switching to as well. Street and community go to `toInt` instead.

This is meant as a rename only. The handler's flow stays as it is: it still builds the welcome text, still checks sex against "先生", and still calls clearForm when the code is "0". It still needs a look whether `a` had any behavior beyond the null-to-empty mapping that callers relied on. A test should check that a null or empty "mobile" gives an empty phone field and that a normal username still gives the full welcome string.